The registration screen builds the tappable terms and privacy links from two anonymous span objects named clickableSpan1 and clickableSpan2. When reading the code, there is no way to tell which link is which without digging into each onClick body. I want the two links to have descriptive names, so the code that places them over fixed character offsets is easier to follow and maintain. Runtime behavior must not change.

In RegisterActivity the terms text is a SpannableString built from R.string.terms. Two ClickableSpan instances each open an ACTION_VIEW intent. One is set over offsets 451 to 463, and the other over 472 to 486. Both are applied only when the resource configuration's locale equals Locale.getDefault(). The names clickableSpan1 and clickableSpan2 say nothing about what each span does. That matters because the comment above the setSpan calls warns that editing the string means moving these offsets. Anyone adjusting them needs to know right away which range belongs to the terms link and which to the privacy link.

I'll rename the first span to termsSpan and the second to privacySpan, since the order in the string and the text ranges point to terms first, then privacy. I'll check each onClick's target to confirm this before committing to the names. A pure rename keeps the offsets, flags, locale check, movement method and setText call exactly as they are. I'm not restructuring the hard-coded offsets here. That would be a separate change with its own risk. No other references to these locals exist outside this method, so nothing else needs updating. No new test is needed beyond confirming the build compiles and both links still open their pages.